Fetching active bookmarks page by page silently stops when a page request fails, so callers receive a partial list as if it were complete. A failed page should surface as an error so callers never act on an incomplete bookmark set.

In UserBookStateFetcher the bookmark paging loop requests pages by offset and, on a successful response, takes the next offset from response.body()?.links?.next?.href, or -1 when there is none. On an unsuccessful response it logs a Timber warning and sets offset to -1. That ends the do/while as though the last page had been reached, and whatever was gathered so far is returned as the full result. The existing comment even says callers get only the earlier pages. Downstream code probably treats that list as authoritative, so a transient server error can look like missing bookmarks.

I'd rather throw an IOException carrying the same message and offset than return a flag or a partial result. It fits the network-failure semantics, and callers probably already expect that exception type from the underlying call. The comment needs updating, and I want to check how callers of this fetch handle exceptions. A test should fail the second page and assert the exception is thrown with no partial list returned. It should also confirm that a missing next link still ends paging normally.